When the DTMC stationary analysis panel is opened from the SPN side, ticking "Recurrence time" does not give recurrence times for the chain whose stationary distribution was just solved and printed. Both the Gauss-Seidel and GTH result areas take them from the DTMC model instead. In the SPN case there may be no DTMC model at all. The recurrence times should always match the printed pi, from whichever source the matrix came.

Right now both the Gauss-Seidel and the GTH result printers compute recurrence times with `dtmcModel.getSparseMatrix(dtmcModel)`. The comment there says they come from the sparse form of the model passed to the DTMC constructor. That only holds when the panel was built around a DTMC model. The SPN constructor never gets a model, so `dtmcModel` is probably null or unrelated there. It gets its matrix through `setMatrix`, which stores it in `_matrix`. The stationary vector being printed is solved from that `_matrix`, so the recurrence times should come from the same place. Otherwise they can disagree with pi, or the call can fail.

The fix is to pass `_matrix` to `getDTMCRecurrenceTimes` in both printers and to rewrite the comment to say so. I am assuming the DTMC path fills `_matrix` from its model too. That still needs checking, so the DTMC case does not regress.

The test should build the panel with the SPN constructor and a null model, then call `setMatrix` with a small chain's sparse matrix and tick the recurrence checkbox. After running both printers, each text area should show "Recurrence time: S2=1.5".